Coroutine bodies such as DownloadTask's invokeSuspend start by calling an unclear helper, k_2.Y, to check the incoming result. Readers can't tell what that call does. The same check should be expressed through the standard Kotlin runtime so its intent is obvious and consistent across the download and scanning tasks.

Right now invokeSuspend in DownloadTask begins with k_2.Y(obj) before building the DownloadManager.Request. In this position, a generated SuspendLambda probably rethrows a failed result passed in on resumption. ResultKt.throwOnFailure is the standard call for that. The helper class ee.k_2 is a grab-bag whose members are all unclearly named: Y here, o and r for player-state and null checks elsewhere, a and c for building coroutine scopes. I'd rather map each call to its clear equivalent than rename the helper class, because a renamed k_2 would still mix unrelated duties. So I import kotlin.ResultKt, call throwOnFailure, and drop the ee.k_2 import, since this file uses nothing else from it.

The same substitution applies to VideoScanner and to the loaders that go through ErrorReporter. I still need to confirm that k_2.Y really only throws on a failure value and does nothing else, because otherwise behaviour changes. A test should check that a failed result passed to invokeSuspend rethrows its exception, and that a normal result proceeds to enqueue the request.